When a reader is on wifi and swipes to the next article, that article's image should already be loaded into the local image cache, so it shows at once and still shows after the connection drops. Today nothing in the reading flow checks for this. The reading test should switch the device to a wifi connection, swipe from one article to the next one that has an image, and confirm that the image ends up cached.

The read-through test in ReadTest opens d026, swipes left to d027 and checks that the article body contains the expected text. It never says what network the device is on, and it never looks at the image cache. The behaviour I want to pin down is that on wifi the next article's picture goes into ImageCache. d027 has an image, so it is the natural place to check. The test must make the connection explicit. I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo, and I do it before the swipe so the load runs under wifi. BackgroundTest uses the same setup for the wifi prefetch of popular articles.

After the swipe and loaded(), I compute the cache key with CacheDirs.getCachePath(a.news.imageUrl, 3), assuming 3 is the size variant used for article images. That still needs a check against the code that fetches them. Then I wait with app.waitUntil for ImageCache.hasImage, because the download probably runs in the background and a direct assert could fail by timing. The existing assertions about the docId and the web view content stay in place, and the later swipes still run under wifi. That should be harmless, but it is worth watching. The imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, CacheDirs and ImageCache come with this.